In the checklist editor, tapping the add row does not add a new item. Only the keyboard's Next action does. Pressing Next also has a flaw: it rebuilds the row just above the add row as a brand-new unchecked item with a new id, so that entry loses its identity. Whatever row was actually being edited is not what gets updated. Tapping the add row should insert a blank row above it, just as Next does. The row being edited should keep its trimmed text and stay the same item.

Right now onEditorAction in CheckListEditorListener handles only IME_ACTION_NEXT. It takes tempPos from itemPos as the add position. When itemPos > 0 and tempPos < items.size, it removes the item at tempPos - 1 and inserts a new CheckListModel in its place, built from a fresh currentTimeMillis id, the trimmed uncheckedNote text and "un check". That row is chosen only by where the add row sits, not by which row the holder is. The replacement also throws away the original model object, and with it the id. The add row's click listener in the adapter is not wired to this logic at all.

I want the listener to also implement View.OnClickListener, and onClick will just call onEditorAction with IME_ACTION_NEXT and null view and event, so both entry points share one path. The adapter's addLayout then gets a CheckListEditorListener. For the text, I'll use holder.adapterPosition and only set items[editPos].note when editPos is in 0 until tempPos. This mutates the existing model in place, so the id is kept. The range check also excludes a no-position value and the add row itself, which probably covers the click case where the holder is the add row's. This relies on items being typed as CheckListModel, which the adapter needs. A test should check three things: a click inserts a blank row at the add position, Next keeps the edited model's id while trimming its note, and rows other than the edited one stay untouched.